The add-problem screen no longer fits the rest of the app. It still reads the signed-in profile as the shared squash `UserDto` and calls the older helpers for the keyboard, date formatting, location permission and error snackbar. Meanwhile the app now keeps its own user model and the helpers have moved to receiver style. The screen should build against these, show the signed-in reporter's name, and show current or recorded dates as before, so it can be opened and exercised in the Robolectric tests like the other screens.

Right now `AddProblemActivity` pulls the profile with `PrefUtil.getValue("profile") as UserDto`, and `UserDto` resolves to `fenbetec.magic.squash.model.shared.UserDto`. The new test base's `signIn` stores an `id.co.fenbetec.majicplus.model.response.UserDto` under "profile". It does the same thing LoginActivity does. With the old import, that cast would probably throw as soon as the screen opens, for the same reason the existing comment warns about a missing profile. So the first fix is to import the app's own `UserDto`. I also need to check that it still exposes `fullName`, since `txt_reporter` is filled from it. `UserRole` stays imported from the squash shared package, and I leave that alone.

The helper calls are the other break. The activity calls `hideSoftKeyboard(this)`, `checkLocationPermission(this)`, `milisToDateTimeFormat(System.currentTimeMillis())` and `showErrorMessage(this@AddProblemActivity, coordinator, message)`. These are the older free-function forms. The companion report screens are moving to property-style adapter access (`adapter.imageUrl`, `adapter.videoUrl`), and the helpers now appear to be extensions. So I call `hideSoftKeyboard()` and `checkLocationPermission()` on the activity itself, and format with `System.currentTimeMillis().milisToDateTimeFormat()`. I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing. The sibling activities are moving to the receiver form too, so I follow them.

`showErrorMessage` needs care. The app's util package now carries it, so I drop the `lib.fenbetec.fieldservice.util.showErrorMessage` import and take the one from `id.co.fenbetec.majicplus.util`. The activity also overrides `showErrorMessage(message: String)` from `AddProblemViewHelper`. Inside that override, the call `showErrorMessage(coordinator, message)` has two arguments, so the one-argument member doesn't apply. Kotlin then falls through to the extension on the activity, and there is no self-recursion. I should still check that the extension's parameter order is (view, message) so `coordinator` lands in the right slot.

The date fields need the same conversion in every spot. That means `showLocation`, the open-status branch using `createdDate`, and the closed branch using `closedDate`. The latter two are nullable. Keeping `?.let { it.milisToDateTimeFormat() } ?: ""` means a missing date still shows as an empty string rather than crashing. Every other piece of `showGangguan` stays as it is: the status spinner setup, the disabled send button and hidden buttons for CLOSED entries.

I also add the `VideoCaptureActivity` import next to `CaptureConfiguration` and `PredefinedCaptureConfigurations`. The other report activities get it too. The video-capture flow in this file probably refers to it unqualified, and it needs to resolve. The other activities need the same `UserDto` switch; EntryReportApd and EntryReportVenue also need their `getImageUrl()`/`getVideoUrl()` calls turned into property access. I don't know if every caller of the old helper signatures in the project has moved, so that still needs a look before building.

A test should sign in through the test base's `signIn`, then build `AddProblemActivity` with Robolectric. It should assert that the activity starts without a cast failure and that `txt_reporter` shows the user's `fullName`. It should also assert that `txt_date` is non-empty on a fresh report. A second case should pass an existing problem in the intent and check update mode. For a non-closed entry, the created date should be shown and `btn_update` visible. For a CLOSED entry, the closed date should be shown and `btn_send` disabled. An error path from the presenter should show its message in the snackbar on `coordinator` without recursing.